Several of the reflash screens build their text labels with GlobalFunctions.createLabel and pass the gravity as bare numbers such as 16 and 17. Someone reading those screens cannot tell what the numbers mean or whether the alignment is intentional. The labels should be created with the named Android gravity constants instead, so the intended alignment is obvious and easy to adjust. The screens must look exactly as they do now: the same label sizes, text and alignment.

In this fragment createLabel is called with a size, a bare integer and the label text. The integer is probably passed through as the TextView gravity. The upload state label passes 17, and the ECU row label and the OBD label pass 16. In Android's Gravity class, 17 is Gravity.CENTER (vertical plus horizontal centering) and 16 is Gravity.CENTER_VERTICAL. So the numbers are correct, but nothing in the code says so. The same pattern appears in ReflashInfoLogFragment and ReflashEcuFragment, and I want all three to be consistent.

I could add a local constant or give createLabel an overload that hides the gravity. But the framework already names these values, and using Gravity.CENTER and Gravity.CENTER_VERTICAL directly keeps the helper's signature as it is. It also makes every call site self-explanatory. Because the constants have the same integer values as the literals, the behaviour cannot change. The sizes (15, 18, 20), the layout params, setMinHeight and the background colour all stay as they are. I should not change any other argument while I am editing these calls.

Each file needs android.view.Gravity imported. I still need to check whether these fragments already import it. If one does not, the build fails until I add it. I should also search for any other createLabel call in these screens that still passes a numeric gravity, so I don't leave half the pattern behind. A test does not need to do much. It should confirm that the labels built here report getGravity() equal to Gravity.CENTER for the upload label and Gravity.CENTER_VERTICAL for the row labels. That pins down the alignment the literals produced before.